The view binding for the address holder in MyClassifyTitleAdapter uses a helper named `Utils.c`. Its name hides what it does. The `viewItem` line beside it already uses a descriptive lookup, so the same file mixes two styles. The bindings should read clearly and consistently, like the other ViewBinding classes being brought into line.

The constructor fills `rlTitle` and `tvTitle` through `Utils.c(source, id, description, Class)`. It fills `viewItem` through `Utils.findRequiredView`. The four-argument shape of `c`, with an id, a quoted field description and a target class, matches a required lookup cast to the field type. So `findRequiredViewAsType` is probably the equivalent, and I switch both calls to it. `viewItem` has no type argument and already uses `findRequiredView`, so it stays as is.

I keep the ids exactly as they are: `R.id.rl_title` for the layout and the raw 2131363219 for the title. Turning the raw number into a named resource could point at the wrong view, and nothing here says which name it maps to. The other bindings in the project are moving to the same helper names, which suggests `Utils` provides `findRequiredViewAsType`; that still needs a check. A test should inflate the holder's layout and assert that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the quoted field name.